The maximum number of paired devices is written as a bare literal 3 in several places. These are the preference load and save loops and the adapter's page and pairing limits. Changing the limit means finding every copy, and missing one would leave storage and UI out of step. The limit should be defined once and shared.

The load method clears connectedDevices and reads preference keys "device"+i, "pin"+i and "name"+i for i from 0 up to a hard-coded 3. The save method writes the same keys with the same bound. SwipeAdapter also clamps its device counts to 3, and its pairing button refuses once nFoundDevices reaches 3. All of these must agree. I'll replace the literal with UserSettings.MAX_DEVICE in both loops and in the adapter clamps and check. The constant goes on UserSettings because every site already goes through that class.

Some things still carry 3 after this. The adapter's nFoundDevices == 3 page-count branch, its toast text, and its comment about the three slots stay as they are. They will need attention if MAX_DEVICE ever differs from 3, and probably the main page layout will too. A test should check that saving and then loading keeps exactly MAX_DEVICE entries and that pairing is refused at the limit.